The currency remote data source is hard to read and awkward to use. Its three fetch methods return a type with an unclear name, pi.f_2, chain results through an unclear method g, and map responses through a class called ActivityModule that has nothing to do with activities. Callers such as the currency facade cannot tell they are getting an RxJava Single. The methods should plainly return Single and use a standard RxJava operator. The response mapping class should be named for what it does. Behaviour must stay the same, including each endpoint's mapping index.

Today fetchActiveCurrency, fetchCurrencies and fetchCurrency all follow one pattern. If networkUtils reports no network, they return BuilderStringHelper.noConnectionError(). Otherwise they wrap the request in CytavexRequestModel and call the matching apiService method. They then apply g(new ActivityModule(n)), with index 11 for active currencies, 12 for the currency list and 10 for exchange rates. The declared return type is pi.f_2. That name, the g call and ActivityModule all hide what is going on: this is a reactive single-value pipeline whose response goes through an index-selected mapper.

I want each method to declare io.reactivex.Single and chain with flatMap. I also want ActivityModule renamed to ResponseMapper, keeping the integer constructor. The simplest change would be to swap the return type and leave g in place. I'd rather rename the operator and the mapper too, because otherwise the odd names just move one layer down. The index for each endpoint must not change: 10, 11 and 12 stay paired with their calls, and the class comment should say ResponseMapper.

This only compiles if the apiService methods return Single. noConnectionError() also has to return something assignable to Single. Both still need a look. The same rename applies to the other remote data sources that use this pattern, such as the common and hotel ones. Callers that declared f_2, such as CurrencyDataSourceFacade, need their signatures updated as well. Tests should pin down three things: the no-network branch still yields the connection error; each method calls the right endpoint with a wrapped request; and each result is mapped with its own index.